In the dashboard screen's question-set download handler, the list returned by the server is held in a variable called `userResponses`. It is not a list of user responses. It is the list of question-set rows that gets saved to the local database before the test opens. The misleading name makes the insert-and-navigate logic harder to follow and review. This is part of a wider naming cleanup across the app, and the variable should get a name that says what it holds. Behaviour must stay exactly the same: same inserts, same navigation, same failure toast.

The handler does the following today. It deletes the existing rows for `getQuestionSetId` and takes `response.body()` into `userResponses`. It then loops over each `QuestionSetResponse` and calls `myDb.questionSet(...)`, bumping `inser` whenever an insert returns true. On every pass it checks whether `userResponses.size() == inser`. Only on the last row, and only when every insert succeeded, does it hide the progress bar, build the bundle and replace the fragment in `nav_host`. After the loop, an empty list or a count mismatch hides the progress bar and shows "Problem please try again, after some time". The logic is fine. The problem is that the name suggests answers a user submitted, when these are the questions of a set. Anyone reading the comparison ends up working out what is being counted.

I'm going to rename the variable to `questionSetResponses`, which matches its element type and what it holds. I'll change nothing else. I could also rename `inser` or restructure the loop so navigation happens once after it finishes. A restructure would change control flow in a handler whose every-pass check is deliberate and documented in the comments, so I'm keeping this a pure rename. `inser` stays as it is here. The sibling adapter is getting its counter renamed to `count` in the same sweep. The other files in this sweep are doing similar local renames and need nothing from this one.

Edge cases are the ones the existing comments describe. An empty body never enters the loop and falls through to the toast. A single false insert keeps the count short, so no navigation happens and the toast shows. The rename has to reach all four uses: the for-each source, the in-loop size check, and both operands of the post-loop condition. Missing one would fail compilation, which is the main check. A test should confirm the outcomes stay the same: full success navigates once, an empty list toasts, and a partial insert toasts without navigating.